The client-info list in this adapter has three problems. It crashes when a quote comment has no second part after splitting. It shows a stale insurance date on recycled rows that have no service record. And after a successful async request it sometimes removes the wrong row, because the list changed while the request was pending. The list should stay stable and show accurate rows.

For the quote rows, the comment is split on one separator. If that yields fewer than 2 parts, it is split again on the full-width "；". Then s[1] is read without any check. A comment with neither separator produces a one-element array, and binding throws. I will only set tv_item_client_info_comment when s.length > 1 and otherwise leave the field as it is. For the insured rows, the date text is set only inside the branch that has service records (probably a non-empty check). Because views are recycled, a row without records keeps whatever date the previous holder showed. An else branch that writes just the "投保日期: " label clears it.

The removal issue comes from the success callback calling remove(helper.getLayoutPosition()). That position belongs to whatever the holder shows when the response arrives, not to the item the request was made for. Earlier removals or rebinding during the request can shift it. Looking up getData().indexOf(item) ties the removal to the actual item, and a guard on pos >= 0 covers an item that is already gone. Tests should cover three things: a comment with no separator binds without crashing, a record-less insured row after a dated one shows only the label, and removing one item while another request is in flight deletes the correct entries.